The tecque test only checks that the block entity holds the apple after use. It never checks that the held item is actually drawn. I want the test to confirm that a tecque holding an item renders it exactly once, so rendering regressions are caught.

The test places an oak glass tecque and uses two apples on it. It asserts SUCCESS and then holdsApple. Next it checks that a second insertion passes and that an empty-hand use takes the item back out. All of that covers inventory state. Nothing in it touches the renderer, so a broken or doubled item draw would slip through. The test class probably already has a render helper that runs the block entity renderer against a buffer source and returns something whose item renderer records draws. I'll reuse it and avoid building new scaffolding.

The check belongs right after holdsApple, while the apple is still inside. I'll pass a fresh MultiBufferSource.BufferSource and assert that the recorded draws list has size 1. One draw for one stored stack pins down two failures: a skipped render and a duplicated render. I still need to confirm that the render helper returns that recording item renderer, reached through the unclearly named m_91291_ accessor, and that each stack yields a single draw entry.